The download task's completion path calls static helpers on StreamingBase named access$200 and access$500. From those names nobody can tell that one reports status to the wizard and the other deletes partial files. Give them descriptive names so the cancel, success and failure handling reads clearly and is easier to maintain.

In DownloadTask.run, the end of the download goes through two opaque static helpers on StreamingBase. access$200(status, text) obtains a message from LoadBase.instance.handler and puts the text under "Error". Its doc comment gives the codes: 0 cancelled, 1 done, 2 failed. access$500(base) deletes each ".tmp" file in FILES under Utils.getBaseDir. The calls at the cancel, success and failure points say nothing about what they do. I'm renaming them to report and deletePartialFiles, which matches their doc comments.

This is a pure rename. Status codes, texts, the order of delete-then-report on failure, and the cancel-first check all stay as they are. Because the helpers are renamed, every caller has to change along with the declarations, and other users probably exist elsewhere in the project and still need a search. Tests should still pin down status 0 with "" on cancel, 1 with "NO_ERROR" on success, and on failure that the partial files are gone before the error message is reported.